The daily predictions screen still calls the old tracker accessor and the old logging method on the application and logger helpers, which have been renamed. So it no longer compiles. It should use the current names so the app builds, with tracking and logging working as before.

In onCreate, DailyHoroscopeTab gets its analytics tracker through getTracker() on MyApplication. The date-parsing helper near the bottom of the file catches any exception and sends e.getMessage() to AppLogger.log before returning the Calendar. Both names are probably gone from the shared helpers. The other screens (HoroscopeSubView, MatchMakingProfile, HoroscopeSampleReport) are moving to getDefaultTracker() or AppLogger.debug in the same way. So this file is one of the call sites that stops compiling.

The fix is a straight rename at each call site. I could add deprecated aliases in the helpers instead, but that would keep two names for the same thing, and the rest of the code base is already converging on the new ones. This file has no use of AppConfig.language, so the appLanguage rename does not affect it. I still need to search the project for any remaining getTracker or AppLogger.log callers. There is nothing to unit test beyond a clean build. The date helper's catch path should still log and return the same fallback Calendar.